The view binders for our activities and list items wrap every `finder.castView(...)` call in an explicit cast to the field's view type, such as `(ImageText)`, `(TextView)` or `(RecyclerView)`. `castView` already gives back the type the assignment needs, so these casts are redundant noise. They make each binding line longer and harder to scan, and they draw redundant-cast warnings. I'd like the binders, including the rating result score screen's, to drop the casts and read consistently. Binding behaviour must not change: the same fields get the same views, and a missing or wrong-typed view fails with the same field description.

In `RatingResultScoreActivity$$ViewBinder`, `bind` creates the unbinder and then fills seven fields: `ratingScoreBack`, `ratingScoreHead`, `ratingScoreName`, `itemRatingDepartment`, `itemRatingPosition`, `ratingScoreRecyclerView` and `ratingScoreError`. Each field gets `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`, and the whole call is wrapped in an outer parenthesised cast to the field's type, for example `(TitleTextView)` or `(RecyclerView)`. The comment above the block says a missing id or a wrong view type throws, with the quoted field description in the message.

The outer casts are leftovers. `castView` evidently produces a value assignable to whatever field it is assigned to, so the target type probably comes from the assignment itself. That leaves the explicit cast restating what the field declaration already says. I'm removing only the cast and keeping the ids, the `"field '...'"` strings, the order of assignments, the comment and `return unbinder` exactly as they are. Another option would be to keep the casts for explicitness and suppress the warnings. But sibling binders such as `PlatformLiveChooseCityActivity$$ViewBinder`, `TaskGroupItem$$ViewBinder` and `PreSalesItem$$ViewBinder` are getting the same cleanup, and one consistent form across all of them is the point.

The edge case to think through is type mismatch. Before, the cast at the call site would fail on a wrong view type. Now that check comes from the inferred type at assignment, or from `castView` itself. In practice it is probably still a failure at the same place, but I want to confirm that `castView` still reports the field description when the view is the wrong type. Otherwise the comment's promise silently weakens. Since inference depends on the declared field types, I also need to check that each field is declared with the specific view type the cast used to name. If a field were declared more loosely, removing the cast would not change the view assigned, but callers relying on the narrower type would have to look elsewhere. The other binders not yet touched still need a look so that no file keeps the old form.

A test should bind the activity against its real layout and assert that all seven fields are non-null and of the expected view classes. It should also bind against a layout where one id holds a view of the wrong type and assert that binding throws with a message containing that field's quoted description. A third case should drop an id from the layout and assert that the missing-view error still names the field.